Flash sale banner pages misbehave when a page's team count doesn't match the three product slots. More than three teams can crash with an out-of-bounds access. Fewer than three leaves stale products from a recycled page visible and clickable. Each page should show exactly its own teams, with empty slots hidden and inert.

In the bind method of FlashSaleBannerAdapter, the loop runs over every entry in data.getTeams() and writes into holder.productViews[i]. The comment says at most three teams per page because the holder has exactly three product views, but nothing enforces that. A longer list probably throws ArrayIndexOutOfBoundsException. A shorter list only overwrites the first few views. Banner holders are reused, so the remaining views keep the previous page's image, label and TeamItemClickListener.

I'll cap the loop at the smaller of the team count and productViews.length, and make each filled view VISIBLE. After the loop, I'll clear the click listener on every unused view and set it INVISIBLE. That also covers a null team list, where all views are blanked. I'm using INVISIBLE rather than GONE so the page layout keeps its slots in place. Making filled views VISIBLE again is required because a recycled holder may have hidden them earlier. Tests should bind pages with 0, 2, 3 and 5 teams onto one reused holder. They should check there's no crash, the right visibility on each view, and no click listener left on hidden views.